On the spoken-practice order screen, the header that shows the current practice type name (the "all oral English" row above the practice list) gives no visual cue that it can be tapped to open a selector. We want a small down-arrow icon next to the type name so users can see it is a dropdown. The fragment code also needs a typed handle on that arrow, so it can react to taps or rotate the arrow when the selector opens and closes.

The view binding for the spoken order fragment currently exposes only the root LinearLayout, the llAllOralEnglish row, the rvPractice RecyclerView and the tvTypeName TextView. The layout is gaining an ImageView with the id ivArrowDown, so the binding has to carry it as well. Otherwise the fragment falls back to calling findViewById itself, which breaks the pattern the rest of the screen uses.

I am following the structure the class already has rather than doing something new. That means a public final ivArrowDown field marked @NonNull, an extra constructor parameter placed before llAllOralEnglish, and a lookup in bind() inside the existing missingId block. The lookup uses ViewBindings.findChildViewById and does break missingId when the view is missing, so a layout without the arrow fails the same way as a missing list or title. A nullable field would quietly cover for a layout that has fallen out of sync, which we don't want. The android.widget.ImageView import has to come in with it.

The constructor is private, and bind() is the only caller in this class, so the new argument is passed there. Any other place that builds this binding by hand still needs a look. The layout XML must actually declare the ImageView with that exact id; note it is camelCase, unlike ll_all_oral_english. A check should inflate the layout, call bind(), and confirm that ivArrowDown is non-null and is a child of the root. Leaving the id out of the layout should make bind() throw with that id named.